The settings screen's code is hard to read and carries dead weight. Two fields have names that say nothing true about what they hold: the ResourceProvider is called passwordResetRepository and the ResourceHolder is called authHelper. Every view lookup repeats a cast the compiler no longer needs. onResume builds a UserSession it throws away and makes three StringBuilders that are never read. The screen should behave exactly as it does now, but its fields should be named for their types and the no-op statements should be gone. That makes it easier to follow how the password-reset dialog's view model is wired.

In SettingsActivity, onCreate builds a ResourceProvider and a ResourceHolder from the context. It passes both, together with the UserSession, into PlaceFormViewModel when the change-password dialog opens. The field names passwordResetRepository and authHelper suggest a repository and an auth helper, which misleads anyone reading the constructor call. Naming them resourceProvider and resourceHolder after their types is the least surprising choice. Both are private, so the rename stays inside this class. I still need to check that nothing reaches them by reflection or data binding, though that seems unlikely.

The casts on findViewById, in both the activity and the dialog lookup of txtError, are redundant because the call is generic and infers the target type. Dropping them changes nothing at runtime. The dialog lookup must keep running after setContentView, since the existing comment depends on that order. In onResume, "new UserSession(context)" creates an object and discards it, because the method then reads from the sessionManager field. The three StringBuilder expressions at the end append to builders that are never used, so they look like leftover logging. Removing all four statements has no effect. None of them has a side effect the screen depends on, assuming UserSession's constructor does nothing more than set up state. That constructor is worth a quick look before I delete the call.

This is the same cleanup going through the sibling activities: LoginActivityNew, UpdateProfileActivity and VerificationActivity. They drop the same casts and the same discarded StringBuilder lines. Alongside that, DataHolder.pickupName becomes phoneNumber, because the field really holds the mobile number sent to generateOTP. This file doesn't touch DataHolder, but I'll keep the style consistent with those files. UpdateProfileActivity still keeps one StringBuilder line for the user ID, so the cleanup there is only partial. I won't rely on any other file being clean.

I'm deliberately leaving behavior alone. onResume still calls user.getGender() without the null check that onCreate has, and I won't restructure that here. Because this is a pure refactor, a test should pin down that opening settings still shows the session's mobile number and passenger name. It should also check that tapping the change-password layout still opens the dialog and shows view-model errors in txtError. A build that compiles without the casts, with no new warnings, is the main signal.